After coming back to the assessment list, scrolling to load more can show repeated rows. The reload on return fetches exactly as many rows as were already shown, for example 37. Paging afterwards assumes pages of 10, so the next "load more" asks for a page that overlaps rows already on screen. Returning to the screen should keep the scroll depth and still let later pages follow on cleanly, without repeated or skipped items.

In onResume, when the adapter exists, the list reloads with loadData(1, n). Here n is adapter.size() when at least 10 rows are loaded, otherwise 10. For load-more (action 2), the page number is adapter.size() / 10 + 1, which assumes every page holds 10 rows. After a refresh of 37, the next request is page 4, and that page starts inside the rows already loaded. The refresh page size and the later page numbering disagree. I could change the load-more side to work out an offset from the actual size, but the request only takes a page number and a page size. The simpler fix is to keep the first fetch a whole number of tens. So I round up with (adapter.size() + 9) / 10 * 10: 37 becomes 40, 40 stays 40, and below 10 the size stays at 10. Row 41 onward then lands at the start of page 5. I also update the comment on the page-number calculation, since refreshAll no longer breaks its assumption.

A test should pin down a few things. The onResume page size for 0, 9, 10, 37 and 40 loaded items should be 10, 10, 10, 40 and 40. A load-more after a 37-item resume should request the page after the rows already fetched. Separately, I'm rewording the comment near selector.setRanges, which reads data[1] unconditionally. I believe breakUpAaray always returns two entries, with "" for a missing part, but that still needs a look before the comment can claim it.